The patient list beside the program panel draws each patient row on its own: an initials avatar, the name, and an age-and-diagnosis line, with a tap that selects the patient. Another part of the app already has a patient card with the same row. Keeping two copies means the two can drift apart in spacing, avatar size, text or tap behaviour. The list should show the shared patient card for each patient who passes the search. It should fill the list as items instead of a hand-built loop. The search field and tap-to-select must keep working as they do now.

Today `PatientListContent` does this inside the pull-to-refresh box. It places the search field bound to `queryState`. If `patients` is empty, it writes "Sin pacientes." / "No patients." through `LocalizedStrings.pick`. Otherwise it loops over the list and opens a replace group keyed on `patient.id.hashCode()`. In that group it builds a clickable full-width row that sets `selectedPatientState`. The row holds a 40-unit `AbaScreens.drawInitialsAvatar` and a column with the name and a joined "age · diagnosis" line. That row, including the Spanish/English age wording, repeats what the patient card renders.

I want to hand the rows to the existing card content instead of rebuilding them. I'll build an item list (`bv2`) and register `patients.size()` items whose content is a `PatientCardContent` over `patients` and `selectedPatientState`. Then I'll compose that list inside a column under the search field. This keeps the look, the tap that selects the patient, and the age text in one place. Keeping the loop and factoring out a helper would also remove the duplicate. But the card already exists as item content, so reusing it as-is is the smaller step. I'll also point `PatientAvatar.show` at `AbaScreens.drawInitialsAvatar`, so the avatars that remain agree with this one. The `Paciente` import then goes, since this file no longer touches patient fields. The class comment should say the rows are the patient cards.

There are edge cases. The key and content-type slots are passed as null, so items are tracked by position rather than by patient id, unlike the current `startReplaceGroup(patient.id.hashCode())`. That may matter when the search filter reorders the list, and it needs a look. The "No patients." text also disappears from this composable. I need to check whether the empty state now comes from elsewhere. If it doesn't, an empty search leaves only the search field. I should also confirm that the `kind` byte 1 makes `PatientCardContent` render the patient row and not some other variant.

A test should do the following. Give the list a few patients, and check that one card per filtered patient appears under the search field with name, age and diagnosis. Check that tapping a card sets `selectedPatientState` to that patient. Check that an empty filtered list leaves the screen in a defined state.